Several files import classes under misleading aliases. In AzanActivity, AppCompatActivity is imported as BaseActivity and AzanOptionClickListener as ActionClickListener, so readers can't tell which types are really in use. The aliases should go so each class is referred to by its real name, without changing any behaviour.

Right now AzanActivity extends BaseActivity, and the ayah share button gets an ActionClickListener built from the activity, the share text and the code 5. Neither name exists as a class. Both are import aliases for androidx.appcompat.app.AppCompatActivity and app.azan.ui2.AzanOptionClickListener. The alias ActionClickListener is especially confusing because the home screen listener code uses ActionClickListener2 for a different class, listeners.DownloadViews. That suggests the two are related when they are not. The cleanest fix is to drop the "as" clauses and use the real names at each use site. Renaming the classes themselves would touch far more code for no gain.

In this file, the alias-based references are the superclass declaration and the listener construction in the ayah card block. Both need to switch to the real names, or the file will not compile. The same cleanup is happening in the home screen listener, for example BottomSheetDialog, Prefs and MaterialAlertDialogBuilder. Before finishing, I still need to check that no other file imports these classes under aliases. No behaviour should change, so the test is simply that the project compiles and the share button still opens its action with code 5.